When a second stream is loaded into a MediaPlayerWrapper after the first has played for a while, its reported position does not start from zero. The time from the earlier stream carries over. Each new player should report its position from zero, because position displays and resume points depend on it.

MediaPlayerWrapper can simulate a position from wall-clock time using mTimeStarted and mTimeElapsed. In getNewMediaPlayer, the data source type and path are reset, but neither time field is. As a result, a fresh player for another stream starts from the leftover elapsed time. Pause does not fold the running interval into mTimeElapsed either, so the accounting goes wrong across pause and start as well. My fix resets both fields in getNewMediaPlayer. In the inner pause, when mSimulatePositionFromTime is set and mTimeStarted is greater than 0, I add the interval since start to mTimeElapsed and zero mTimeStarted. That way a later start does not count the paused time twice. While I am in that file, the inner isLooping should return its boolean instead of void.

The test uses one wrapper for two streams in a loop. For each stream it creates a new player, sets the data source, prepares it and idles. It then starts and asserts that getCurrentPosition is below 200. Next it sleeps 300 ms, which is more than that bound, and pauses. On the second pass the position would include the first stream's roughly 300 ms if the reset were missing.